The session count labels on the coaching dashboard read awkwardly, for example "Session count Closed session 1". They should read the way people actually scan a tab or header: the state name followed by the count in parentheses, as in "Closed session (1)" or "Active session (2)". The coaching screen tests still expect the old wording and need to match the new labels.

The coaching screen tests find dashboard counts by their visible text. After closing a coaching session, they wait for "Session count Closed session 1" and "Session count Active session 1". After reopening it, they wait for "Session count Active session 2" and assert that the closed label is gone. That wording probably comes from a "Session count" prefix joined to the state label and the number. It is clumsy to read and to hear. The wanted form is the state label with the count in parentheses.

Once the label text changes, every string these tests match on has to change with it, in both the close/reopen flow and the closed-session header test. I keep the same checks and only swap the expected text. The close should show "Closed session (1)" and "Active session (1)". The reopen should show "Active session (2)", and the assertNull check should confirm "Closed session (1)" no longer appears. The label says "session" even when the count is 2, so the tests should expect exactly that and not a plural form. The other tests that find labels by text, such as the learner home tabs check for "Home", probably deserve a look so they stay consistent with this label work.